The voice card in the settings content slot has no working switch. Users cannot turn reading operation results aloud on or off from there, and nothing they choose is remembered for the next launch. The card should show a "Voix" / "Voice" switch, described as "Lire à voix haute le résultat des opérations" / "Read operation results aloud", that starts from the stored choice, flips at once when tapped, and saves the new value. The same file also refers to a few layout and node types that no longer match the rest of the UI code, and these need to line up again.

Today `ContentSlotLambda.invoke` always switches on `this.index`, and each case draws one fixed piece of content and returns. None of these cases can draw the voice card: none holds a `Context` or a remembered on/off state. Kind 7 in `ContentSlot` already remembers a `MutableState` built from the context through `SpeechFeedback.isVoiceEnabled(context)`, so the value exists, but nothing turns it into a control. The file also uses names that don't match the surrounding code. Case 8 casts its receiver to `FlowScope` where the FlowRow receiver is a `FlowRowScope`. The padding call goes through `PaddingKt.padding`. The node companion is reached through `ComposeUtils.INSTANCE`, while the neighbouring content classes use `ComposeUiNode.Companion`.

I could add the switch as a new numbered case, but the comment in `invoke` warns that renumbering changes what the matching SLOT constant draws. A new slot number would also need somewhere to carry the context and the state. Instead I'll give the lambda a second constructor that takes the `Context` and the `MutableState`, sets `index` to -1 and keeps both in fields. At the top of `invoke` I'll check whether `voiceState` is non-null and, if so, hand off to a private `voiceSwitch` method. The existing index-based instances never set `voiceState`, so they still reach the switch unchanged.

In `voiceSwitch` I follow the usual skipping rule: when `(changed & 17) == 16` and the composer is skipping, it calls `skipToGroupEnd` and returns. Otherwise it reads the state with `Boolean.TRUE.equals(...)`, so a null or non-Boolean value shows as off instead of throwing. The change callback writes the boolean under "voix" in the "reglages" shared preferences with `apply()`, which doesn't block the UI thread. It then sets the state, so the switch redraws at once without waiting for a preferences read. Whether `isVoiceEnabled` reads that same key still needs a look; if it doesn't, the stored choice won't come back on the next launch. The item itself goes through `UiComponentsKt.SettingsItem`, with the title and description passed through `Strings.localize` in French and English.

Kind 7 in `ContentSlot` probably has to build this lambda from its context and the remembered state, and that wiring still needs checking there. The type fixes go in at the same time: the `FlowRowScope` cast, the padding helper now reached as `androidx.compose.foundation.layout.a.e` (an unclear name, but the one I use here), and `ComposeUiNode.Companion` replacing `ComposeUtils.INSTANCE`, matching the other files.

A test should check several things. The switch's first position matches the stored "voix" value. Toggling it writes the new boolean into "reglages" and updates the `MutableState`, so a recomposition shows the flipped state. A voice lambda with `changed` set to 16 on a skipping composer draws nothing. Instances built with an index still draw their original content, in particular case 8 with a FlowRow receiver and the padded column case.